Clean up the trailing comments on @Override annotations in DelegatingExecutorService and similar classes. Every override carries a comment naming the interface or class it comes from, such as "// java.util.concurrent.ExecutorService" or "// java.lang.Object". That adds noise, repeats what the implements clause and the annotation already say, and can go stale. For example, if close() moves or a method turns out to come from Executor rather than ExecutorService, nobody updates the comment. The annotations should stay, with no trailing comment. Behaviour must not change: every method delegates exactly as it does now.

Right now DelegatingExecutorService forwards every ExecutorService method straight to its delegate field. That covers awaitTermination, execute, both invokeAll overloads, both invokeAny overloads, isShutdown, isTerminated, shutdown, shutdownNow, the three submit overloads and toString. close() goes through ExecutorCloser.closeQuietly(this) instead. Each method carries @Override followed by a comment naming the declaring type. The comments are precise about where a method is declared: execute is tagged Executor, close is tagged AutoCloseable, and toString is tagged Object. The compiler already checks @Override, so the comment adds nothing it enforces. It is also the kind of text nobody keeps accurate when signatures move.

I'm choosing to drop the trailing comment and keep the bare @Override rather than remove the annotation. The annotation is what catches a signature that stops matching its supertype. That matters here because raw types like List, Collection, Future and Object appear in the signatures, and a small edit could easily turn an override into an overload. Replacing the comments with Javadoc would be heavier and would duplicate the interface docs. The Javadoc notes that already exist stay untouched: on close() going through ExecutorCloser, on shutdownNow returning the delegate's own queued tasks, and the inline notes in submit(Callable) and toString. They describe behaviour, not declaring types.

The same pattern shows up across the codebase. WrappingExecutorService needs the same treatment, and there, shutdownNow returns the wrappers rather than the caller's originals; that comment stays. The same goes for DefaultExecutor, DeferredExecutor, ScopedCloseable's close() (whose comment names both Closeable and AutoCloseable), and the equals, hashCode and toString overrides in the value classes such as LabeledFlag, Position, StringValueKey, the presentation-data classes, VoiceOptionData, FilterKey3, TextWithButtonHeader and ChunkIndex. I'll probably search the whole tree for "@Override //" so no file keeps the old style. I'll make sure I touch only the comment and never a signature, modifier or body.

This changes no behaviour, so no new test targets it. What should hold is that everything still compiles with every @Override intact, and that existing tests of the executors still pass. Those tests cover delegation of submit, shutdownNow returning the delegate's list unchanged, close routing through ExecutorCloser, and toString returning the delegate's string. A grep check that no "@Override //" remains would stop the style from creeping back.